Editing a saved estimation has no test coverage. A user who saves an estimation and later opens it for editing should see the form pre-filled with what they entered, such as address and living area. We want a test proving that a fresh form screen, given a saved estimation, loads the form and shows those saved values, so a regression surfaces before users lose their input.

EstimationViewModelTest already drives the view model through EstimationOverServer. It opens the form, sends OnValueChanged events, waits on state with awaitState, and checks validationErrors and savedEstimationId after OnSaveEstimation. What it never checks is the path back in: a saved estimation opened for editing with SetupEditSavedEstimation. I want a test that saves an estimation with address, livingArea and objectType, then opens it through a second EstimationOverServer instance. A separate instance mirrors how a new form screen gets its own view model, and it keeps the first instance's formInput from leaking into the check.

The SavedEstimation I pass carries only the id and address. Every other constructor argument is null, so the living area has to come back from the server rather than the argument. Both loads, the form and the saved values, may arrive in either order. So I wait until isLoading is false and formInput["livingArea"] equals "75", and only then assert the address. Before saving, I wait for livingArea and objectType to land in formInput so the save doesn't race the edits. The only new import the test needs is SavedEstimation.